The catalog repository no longer matches the network service it wraps. The service's catalog, product, analog, pharmacy and suggestion calls now return one-shot results rather than streams, and the catalog call is now `getCategories`. The repository still promises `Flowable` results through `CatalogApi`, so this layer breaks. Every screen that loads products, analogs, pharmacies or the catalog tree depends on it. Consumers should keep receiving `Flowable`s with the same values and parameters as before. The barcode-based analog lookup should be exposed as `getAnalogsByName`, which callers such as the combined repository now use.

Today every method in `CatalogRepositoryImpl` except `getCatalog` checks its required string arguments with `Intrinsics.checkNotNullParameter` and returns the service call directly. That only works while the service returns `Flowable`. `getCatalog` is the one method that does more: it calls `service.getCatalogs()`, runs each `CatalogResponse` through the shared `CatalogMapper.INSTANCE` with `flatMap`, and null-checks the result. Everything else just passes arguments through, including the nullable boxed paging and sort values for `searchProducts` and the primitive ints for `getCatalogProducts`.

The service's return types are changing, probably to `Single`, since these are request/response calls that produce one value. That makes each direct return a type mismatch against the `Flowable` signatures in `CatalogApi`. The catalog endpoint on the service is also now named `getCategories`. The same mismatch appears in the content and delivery repositories. There, the payment status call is turned into a `Single` with `singleOrError`, so not every service method necessarily has the same return type. I should check each one rather than assume.

One option is to change `CatalogApi` itself to return `Single`. I'd rather not. The combined repository applies `debounce` to the search suggestions stream, and that operator only exists on the multi-value types. Other consumers also probably compose these results as `Flowable`s, so changing the interface would spread across the whole app. Instead, I'll convert at the repository boundary by appending `.toFlowable()` to each service call. The public contract stays as it is. For `getCatalog`, I'll convert before `flatMap` so the existing `CatalogMapper.INSTANCE` step keeps working unchanged. The `checkNotNullExpressionValue` message still names `getCatalogs`. It is only diagnostic text, so I'll leave it alone.

In the same pass, I'll rename `getAnalogsFor` to `getAnalogsByName`. It still takes `cityId` and `barcode` and still calls `searchByBarcode`. `CatalogApi` needs the matching rename, and every caller has to be updated. The combined repository's `getAnalogs` now calls `getAnalogsByName`. I'll search the project for any remaining uses of the old name. The argument checks and forwarding stay exactly as they are, including the nullable parameters and the primitive ints that are always sent.

On behaviour, a converted one-shot source emits its single value and then completes, which matches what a request-backed `Flowable` did before. Errors still arrive as `onError`. The `debounce(1000L, ...)` on suggestions in the combined repository behaves the same on a one-item stream. Each call still subscribes lazily, so threading set up by `subscribeOn`/`observeOn` in callers is unaffected. If any service method turns out to return a multi-value type rather than a `Single`, its conversion needs a different operator, so each one needs a check against the service interface.

Tests should use a stubbed service. For each method, they should confirm that the result emits exactly the stubbed value and completes, and that a service error reaches the subscriber. For `getCatalog`, a test should confirm that `getCategories` is called and the value is mapped by `CatalogMapper`. For `getAnalogsByName`, a test should confirm that the barcode reaches `searchByBarcode`. A test should also confirm that null optional arguments to `searchProducts` and `getCatalogProducts` are forwarded as they are, and that a null `cityId` still fails its parameter check.